Pages opened in the web tabs of the main screen can start other screens through the JS bridge, such as uploading a driver's licence, picking images or choosing a city. When those screens finish, the page never hears back: no callback runs, and the page sits waiting. The same pages work when opened in the standalone web view screen. The tab pages should get the same results, delivered the same way. Separately, a page asking to restyle the title bar is ignored. In the standalone screen and in a welfare sub-tab, that request should actually change the bar.

Right now `ContentWebViewActivity.onActivityResult` does three things for its own `webView`. First it passes the result to UMShare. Then, for `REQUEST_CODE_CALLBACK` with data, it reads `call_back_js_extra`, formats a call with `JsCallFormatter.formatCallArgs` and whether the result was `RESULT_OK`, and loads it. Last, for request codes 103 and 105 with extras, it sends chosen or removed image paths to the page through `notifyImagesChosen` and `notifyImagesRemoved`. After that come the video and file-chooser uploads. All of this is tied to the activity instance, so nothing else can reuse it.

The tab pages in `MainActivity` (`WebFragment`, and `SecondaryWebFragment` nested inside `SecondaryTabFragment`) use the same bridge. The screens they start report back to `MainActivity.onActivityResult`. That method only calls `ReactNativeActivity.handOnResult`, so the result stops there. The cause is simply that nobody forwards the result to the page that asked for it.

I don't want to copy the callback and image handling into each fragment, because three copies would drift apart. I also don't want `MainActivity` to know about web pages. So I'll turn the page-facing part into a public static `deliverPageResult(webView, requestCode, resultCode, data)` on `ContentWebViewActivity`, and the activity will call it with its own `webView`. The two notify helpers become static and take the `WebView` as a parameter. I still need to check their bodies for any other instance state, because the parameter now shadows the field. `RESULT_OK` is a static constant, so it works in the static method. UMShare, video and file-chooser handling stay in the instance method because they depend on the activity itself and its own upload callbacks.

For the wiring, `MainActivity.onActivityResult` will forward to `currentPage()` after the React Native hand-off, if a page is showing. `SecondaryTabFragment` will pass the result on to its adapter's current child. `WebFragment` and `SecondaryWebFragment` override `onActivityResult` and call `deliverPageResult` when their `webView` is not null. There are some edge cases. `MainActivity` has an early `return` before this point, so any result that takes that path won't reach the page; I should check that this can't swallow a page's result. Also, the page that is showing now sees every result that gets past it, even ones it didn't ask for. The guards on data and request code keep that harmless, as long as the tab pages' request codes don't clash with others. The city-choice result the welfare page expects isn't one of the cases `deliverPageResult` handles. Where `onCitySelect` gets called still needs a look.

The title bar is a separate gap. `ContentWebViewActivity.setTitleBarStyle` is empty, so I'll pass its arguments to `actionBar.updateState`. `SecondaryWebFragment.setTitleBarStyle` is also empty. There, a non-empty `value` starting with "#" will set the parent bar's background colour, and a bad colour will be ignored. A value starting with "http" will load as the background through `ImageLoader` and `ViewBackgroundDisplayer`.

The tests belong in `MainActivityTest`, using Robolectric. In the violation tab, the bridge's `uploadDriverLicense` starts a screen. Returning `RESULT_OK` with the callback extra should make the page's last loaded URL exactly "javascript:onLicense(true)". In the welfare tab, `selectCity` followed by a returned `CityInfo` should load a URL that starts with "javascript:onCitySelect(" and contains the city code. A second test should check that a welfare sub-tab page asking for a title bar style really changes the bar's colour.